The file downloader is written against network types whose names carry no meaning: its response body is typed nj6, and the request is enqueued with K and a callback whose methods are c and a. This makes the download path hard to read and maintain. The rest of the networking layer is moving to standard Retrofit and OkHttp types. The downloader should use those same types, so it stays in step with the API interface it calls. The behaviour should stay the same: streaming the body to the output stream, reporting progress and reporting failures through the status callback.

Today FileDownloader calls RemoteApi.INSTANCE.requestData(fileUrl) and passes a we0 callback to K. Its c method handles failure by printing the stack trace and notifying the callback. Its a method hands response.a(), cast to nj6, to writeBody on an executor thread. writeStream opens body.a() as the input stream, reads body.l() as the total length, and copies in 8192-byte chunks while tracking progress. The meaning of these single-letter methods is unclear from the code itself. They map one-to-one onto what a Retrofit Call and an OkHttp ResponseBody offer. RemoteApi is being redeclared to return Call<ResponseBody> from a @Streaming @GET with an @Url parameter, so the old types no longer fit here.

I switch to the standard types directly: Callback<ResponseBody> with onFailure and onResponse, response.body() in place of the cast, and byteStream() and contentLength() on the body. I don't wrap the call in the new CancelableCall adapter. requestData returns a plain Call, and enqueue on it is enough. The body write already moves to ExecutorProvider's executor, so it doesn't matter which thread the callback runs on. RemoteApi also needs an INSTANCE field alongside instance, because the downloader refers to it by that name.

On edge cases: response.body() is null for non-2xx responses under Retrofit. writeStream already reports -1 with "body is null" in that case, so the contract in the class comment holds. contentLength() can be -1 when the length is unknown. That was probably already true of l(), but the progress maths deserves a look for a division by a non-positive total. Closing the BufferedOutputStream still closes the caller's stream. A test should pin down three things: a null body gives -1, a streamed body writes exactly its bytes, and an IOException mid-read gives -3.